TrustedCertificateCleaner holds a set of trusted CA certificates, but it only exposes issuer lookup through its own CertificateChainCleaner interface. OkHttp's TLS code cannot use it as an index of trust roots. It should be usable directly wherever OkHttp expects a trust root index, keeping the same lookup behaviour.

Today TrustedCertificateCleaner implements CertificateChainCleaner and exposes a single method, clean(X509Certificate). It groups the constructor's CA certificates by subject in certsBySubject. Given a certificate, it takes the issuer principal, looks up candidates under that subject, and returns the first one whose public key verifies the certificate's signature, or null if none does. That is exactly the contract of okhttp3.internal.tls.TrustRootIndex.findByIssuerAndSignature. I could write a small adapter that wraps the cleaner and forwards to clean. It is simpler to have the class implement TrustRootIndex itself and rename the method to findByIssuerAndSignature, leaving the lookup body as it is.

The null return when no issuer matches, or when none verifies, has to stay, because OkHttp's chain cleaning relies on null to go on searching the rest of the presented chain. Every caller of clean, and anything typed as CertificateChainCleaner that receives this class, probably needs updating. I still need to check whether the old interface has other implementers or can be dropped. A test should check three cases: findByIssuerAndSignature returns the matching CA for a certificate it signed, returns null for an unknown issuer, and returns null when the subject matches but the signature does not verify.